The boolean passed to the CCC write listener in the Casio immediate-alert service is named and documented as "notification enabled/disabled". It actually reports whether the notice came from the GATT write callback. Listener authors are misled. The parameter should say what it really carries, consistently with the other Casio remote services.

Right now notifyOnWriteAlertLevelCcc takes an isEnableNotify flag and hands it straight to IRemoteCasioImmediateAlertServiceListener.onWriteAlertLevelCcc. The interface parameter is called enableNotify, and both Javadocs call it Notification on/off. Elsewhere, though, the current-time service's notify method documents its second boolean as true when the notice comes from the write callback and false when the write request itself failed. So the meaning is "came from callback", not "notify enabled", and the names here are probably a copy-paste leftover. I want to rename the parameter to fromCallback in both places. The interface Javadoc should also spell out that it is false when the write could not be started.

I am only renaming, not changing behaviour or the signature's types, so callers and implementers still compile. Java parameter names are not part of the contract. I still want to apply the same rename across the virtual-server, current-time and watch-features services so the codebase reads consistently. Implementers of the listener should also get a look in case they branch on the flag assuming it means enabled. There is nothing new to test beyond checking that the flag really is false on the write-start failure path.